The MBean base class handles attributes and operations it does not fully know about badly. An attribute that has a setter but no getter fails during introspection, because type discovery reads only the getter's return type. A read-only attribute is not rejected when someone tries to set it, so the failure comes late and with an unclear error. Invoking an unknown operation name ends in a NullPointerException instead of a proper JMX exception. We want write-only attributes supported, clear JMX errors for these misuse cases, and thread-safe access to the shared per-class metadata map.

Right now TMBean builds a per-class TStaticData and keeps it in staticDataMap, keyed by class. During introspection, each TAttribute goes through determineSetterMethod, determineAccessorConsistency, determineReturnClassName and determineOpenTypePhase1. Later, determineOpenTypePhase2 handles composite types. All three type-related steps call a.getGetterMethod().getReturnType(). The comment there even says every attribute needs a getter at that point. So an attribute that is write-only has a null getter and fails with a NullPointerException while the metadata is being built. That rules out write-only attributes entirely.

My fix is a small static helper that returns the attribute's type. It uses the getter's return type when a getter exists, and otherwise the first parameter type of the setter. The three determine methods call it in place of the direct getter call, and I update the comment to match. I want one helper rather than three separate null checks, because the three places must agree on the type. Otherwise the return class name and the open type could drift apart. The helper assumes an attribute always has at least a getter or a setter. I think introspection only creates a TAttribute from an accessor, so that should hold, but I should confirm how attributes are discovered before I rely on it.

On the write path, setAttribute with a security manager already looks the name up in the hash map before it checks permission, and it throws AttributeNotFoundException when the name is unknown. It does not reject a read-only attribute. I extend that condition to also throw when getSetterMethod() is null. The branch without a security manager goes straight to setAttributeNoCheck with no lookup at all. I add the same lookup there, throwing AttributeNotFoundException with a "not writable" message, so both branches reject unknown and read-only names before any work is done. I leave setAttributeNoCheck as it is. It probably still assumes a setter exists, but it is now only reached once one has been confirmed.

For invoke, both the security-manager branch and the worker method cast the op-map lookup and use it straight away. The first passes it into checkOperationPermission, and the second calls getMethod() on it. An unknown actionName therefore gives a NullPointerException. I throw RuntimeOperationsException wrapping an IllegalArgumentException that names the operation. That is the usual JMX way to report a bad argument to invoke, and it needs the new import. In the security-manager branch the check has to come before checkOperationPermission, so that a null operation is never passed into it.

getStaticData reads a shared map that other instances may be filling in at the same time. I wrap the get in synchronized(staticDataMap). That only helps if the code that writes to the map also locks on staticDataMap, so I need to check the registration path for that.

Tests should cover several cases. An MBean with a setter-only attribute should register, and its MBeanInfo should report the type taken from the setter parameter. With a primitive setter, that should be the wrapper name. Setting a getter-only attribute should throw AttributeNotFoundException, both with and without a security manager. Setting an unknown name should do the same. Invoking an unknown operation should throw RuntimeOperationsException whose cause is IllegalArgumentException, in both security modes.